Two chat flows misbehave when they go through the common send path. When a user picks a file to send, the message is posted to the relay straight away, before the upload has finished, so it carries no media id. The upload then sends it again, and the peer can end up with an extra message or with one that has no file attached. When a user recalls a message, the recall is posted but the recalled message is never shown as recalled on the sender's side. The sender should see it as recalled, and the peer should get the file exactly once, with its media id.

Right now sendMessage in ChatSessionHelper fills in the delivery id when it is missing, stamps deliveryTime, sets chatStatus to Sending and passes the message to the callback. Then it always posts the message to the messages API. On success it takes the relay's "time", marks the message Sended and calls updateSession. On failure it marks it Not_Send. Nothing here looks at what kind of message it is. A file, image, voice or video message is therefore posted while its upload is still running and has no mediaId. A recall message, an UndoEventMessage, is handled like any chat line, so the recalled originals are never touched.

For media, I want the early part of the flow to stay as it is, so the bubble still shows up at once as sending through the callback. Only the network post should be skipped while the file's status is FileTransferStatus.SENDING. The upload task already comes back through this method with the mediaId set, and by then the status has probably moved on, so the post happens on that second pass. To read the status I need a getter on FileStatusInfo. That means every implementer needs getFileStatus: AttachmentChatMessage, BingAttachment, FileChatMessage, ImageChatMessage, MicroVideoChatMessage and VoiceChatMessage. I am checking the status rather than whether the media id is empty, because the status is the explicit upload state these classes already keep.

For recall, after a successful post I call ChatSessionManager.undoMessages with the session identifier and the undo message, then send the local broadcast "UNDO_MESSAGE_SEND_SUCCESSFULLY" so the UI can redraw. I skip updateSession for this case, so the recall event probably does not become the session's last message. The failure path stays as it is. The javadoc needs updating to describe both behaviours. I still need to confirm that undoMessages exists with that signature, and that the upload task resets the status before calling back in; otherwise the message would never be posted.

Two tests should pin this down. One picks a file, waits until the relay holds a message with a mediaId, then checks that the peer gets exactly one message and that its media bytes match the file. The other sends a text, recalls it, dismisses the first-time notice, and checks that it shows as recalled for both the sender and the peer.